In the race track collision code, the impact-check helpers have misleading names. One is called checkDistance and the other checkCheckpoint, yet both decide whether a car takes a crash. Rename them so that readers of the collision loop understand what each call decides, with no change in behaviour.

In RaceTrackView, the collision loop calls checkDistance(car.getKind()) for the player's own group. The GameScene doc comment says this helper compares a value against thresholds of 2500 and 3000, and that it backdates a jump tick and starts a wobble flash. Elsewhere, checkCheckpoint(kind, model, side, ground) decides whether onCrash fires. Neither helper measures distance or handles checkpoints, so anyone following the crash path is misled. I am renaming them to checkFootImpact and checkImpact in GameScene and updating both call sites here. The signatures and bodies stay the same. The parameter names of checkImpact are still odd, but they are out of scope here.

Both methods are public final, so I still need to search the whole project for other callers of the old names before building. Because only names change, tests should show that crash outcomes stay the same. That means onCrash fires for the same inputs, including the ground flag passed through from groundHit.